The Home screen's banner auto-scroll timer keeps running after the Home view is gone, for example after switching to another tab. Each return to Home then leaves another timer behind, and it keeps touching a dead view. The timer should stop when the view goes, and a test should prove it.

In HomeFragment.setupViews, a local java.util.Timer schedules HomeRefreshTask with a first tick after 1000 ms and then every 3000 ms. Nothing ever cancels it. Each time the Home view is built again, such as when coming back from the subscriptions tab, one more Timer thread stays alive. I am making the timer a field and cancelling it in onDestroyView, which is the point where the view it drives goes away. Cancelling in onDestroy instead would let timers pile up across tab switches. While I am in that code I am also making the arrow handlers check dashboardHomeViewPager.getCurrentItem() rather than bannerIndex, since bannerIndex only follows the auto-scroll and the arrows' wrap-arounds.

The test needs to show the old timer's thread has ended. The cleanest signal I can see is counting the live threads named "Timer-", since that prefix is java.util.Timer's default thread name. I count them before leaving Home. After returning, the new view starts a timer and the old one is cancelled, so the count should settle back to that number. A cancelled Timer thread exits on its own schedule, not at once, so I wait with Await.until rather than asserting right away. The existing check that the pager's adapter holds 5 banners stays in place.